In FilteredReporter, a couple of local names say nothing about their purpose: the log-filter config string in loadConfig is just `s`, and the boolean passed to sendLogChecked is just `b`. Anyone reading why the reporter picks a particular category or sample rate has to trace callers. Give them descriptive names, with behaviour left exactly as it is.

loadConfig fetches the log filter config from HttpDnsService, and if it is non-empty it parses it into a FilterConfig stored in configCache. The local holding that JSON is named `s`, so I'll call it `configJson`. sendLogChecked takes a boolean `b` that picks the category and switches the sample rate between 0.01 and 0.001. The higher rate goes with true, which reads like the more detailed or verbose reporting path, so `detailed` fits. That meaning is a guess from the rates alone, though, and the callers still need a look to confirm it matches how they use the flag.

This is purely a rename within the method bodies. The parameter name is not part of the signature as callers see it, so no other file needs editing. I'm keeping the structure, the early return on containsBlockedWord, the ternaries, and the StringDecoder calls as they are, and I'm not folding in any other cleanup. No new test is really needed. Existing tests, if there are any, should still show that true yields the 0.01 sample rate and false yields 0.001, and that an empty config string leaves configCache untouched.